Two statements in the Reporting Services import bridge still cast values that are already typed. One is the query parameter fetched from a report data set. The other is the namespace element looked up by dimension name in a design package. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should go, with no change in behavior.

In the loop that builds data attributes for a report data set, the code casts `reportDataSet.getQueryParameters().get(i)` to `QueryParameter`. In `createDimensionAttribute`, it casts the result of streaming `sourcePackage.getNamespaceElements()`, filtering by `dimensionName`, and calling `findFirst().orElse(null)` to `MIRNamespaceElement`. The casts only make sense if those collections were raw or typed more loosely than their contents. I take it the accessors now return generically typed collections, a list of `QueryParameter` and a collection of `MIRNamespaceElement`, which makes the casts redundant. I should confirm those signatures before relying on it. If either one is still raw, removing the cast breaks compilation, so the casts must stay there.

Dropping a redundant cast changes nothing at runtime. The null coming out of `orElse(null)` still reaches the existing `namespaceElement == null` branch that creates a new `MIRDimension`. There is no new behavior to test. A clean compile with the warnings gone, plus the existing import tests passing, is enough.